When a doctor opens a patient's disease history from the patient's profile screen, nothing should break just because no date is passed along. Today that path gives the screen no create date, and loading the course records does not cope with that, so the records never appear. Switching between the tabs also leaves the wrong content on screen. The in-hospital tab can still show the visit list or the empty placeholder from another tab, and the other tabs can keep the placeholder too. Each tab should show only its own content.

Right now init reads createDate from the intent, and the comment there says a value that fails to parse is handled by the ParseException catch. The course-record request builds a doctorMr, then calls sdf.parse(createDate) inside a try that catches only ParseException. The profile screen (FriendInfoActivity) starts this activity with userPatientId and doctorId but no createDate, so createDate is null. Passing null to SimpleDateFormat.parse throws a NullPointerException, not a ParseException. It gets past the catch and the request is never sent. The existing comment promises "no create time" behaviour, but that only holds for text that fails to parse, not for a missing extra.

The smallest fix that matches the stated intent is to guard the parse with a null check. When there is no date, doctorMr simply has no create time set, and the request goes out the same way it does after a parse failure. I could widen the catch to Exception instead. That would hide unrelated failures, though, and the null case is expected, not exceptional, so an explicit check reads better. The comment in init should then say both cases lead to a request without a create time, and it should name the profile path as the source of a missing date.

The tab handlers have a separate visibility bug. The in-hospital click handler sets mrh_listView visible but never hides vr_visitRecordListView or no_use. So after looking at visit records or life progress, returning to in-hospital stacks lists on top of each other. The visit-record and life-progress handlers hide mrh_listView but leave no_use as it was. Each handler should hide no_use, and the in-hospital one should also hide the visit list. Whatever later decides to show no_use (probably an empty-result path) can still turn it back on after its load finishes. Life progress reuses vr_visitRecordListView and its adapter, so hiding that list from the in-hospital tab covers both of those tabs.

A test should open the activity the way the profile does, with userPatientId and doctorId and no createDate. It should then wait until the record list has its one entry, which proves the request went out without a date. It should also check the row contents. It should click the tabs in sequence and assert which of the record list, visit list and no_use placeholder are actually shown after each click. It is especially worth checking that going back to in-hospital shows only the record list.